Change notifications can go wrong when listeners register while notifications are being processed on other threads. A newly registered listener with a filter may be matched before its filter pattern exists, and walking the listener collection during a concurrent registration can fail or see an inconsistent state. Registration and notification dispatch should be safe to run at the same time, with filters always honoured.

Registration puts a listener into `listeners` first and only then compiles its filter into `patternCache`, a plain `HashMap`. A thread building the change map can therefore find the new listener before its pattern is present and match it as if it had no filter. Meanwhile `patternCache` is written by registering threads and read by dispatching ones with no coordination. The dispatch method also iterates `listeners.values()` inside a loop over `keys.keySet()` with no lock, so a concurrent put can break that walk.

My fix has three parts. I wrap `patternCache` in `Collections.synchronizedMap` so single get and put calls are coordinated. I store the compiled pattern before the listener goes into `listeners`, so any reader that sees the listener also finds its pattern. And I hold `synchronized (listeners)` around the whole nested loop. That lock only excludes writers if `listeners` is a synchronized wrapper that locks on itself, which I still need to confirm. The containsKey-then-put check is still not atomic, so two registrations with the same name could race, and I leave that alone here. A test should register filtered listeners concurrently with dispatch and check that no exception occurs and that filters are always applied.